In CrochetPatterns, the call that builds the PatternListAdapter spells out the fully qualified java.util.Arrays.copyOf inline. The other java.util class it uses, Calendar, is imported normally. This is inconsistent and noisier to read. The code should use the usual imported short name with unchanged behavior.

When the activity sets up its list, it builds a PatternListAdapter from tarifAdi, resim, the first k entries of the no array, and ucretli. It trims no with a fully qualified java.util.Arrays.copyOf call. The file already imports java.util.Calendar at the top, so this one inline package name is just an oddity. It is the only spot in the hunk that does this. I want a regular import for java.util.Arrays next to Calendar and the bare Arrays.copyOf name at the call site.

This is purely cosmetic. copyOf still returns a new array of length k, so the adapter receives the same data as before. I should confirm that nothing else in the file declares or imports another type called Arrays, which would clash. I should also check for other fully qualified Arrays uses in the file that could move to the short name. No behavioral test is needed beyond the project still compiling and the list showing the same items.